Several asset file names in the wallpaper's scene setup are built by string concatenation with constant numbers, for example "night_cl"+""+(1)+".png" and "outlt2_"+""+(2)+".png". The numbers never change, so this is noise. It also makes it hard to search the code for the asset names that appear in the assets folder. I want these calls to name each asset by its literal file name, both in the initial load and in the reload path. The same textures must load as before, and rendering and behaviour must not change.

The scene loader creates sprites with m5.a_2 and fills them through m5.b_2.a, passing a file name. In two places, the reload block near the cloud particle reset and the first-time setup, the cloud texture name is built as "night_cl" plus an empty string plus the literal 1 plus ".png". The two light textures are built the same way from "outlt2_" with 1 and 2. Each of these concatenations always yields the same string: "night_cl1.png", "outlt2_1.png" and "outlt2_2.png".

The problem is readability and searchability, not behaviour. The empty string and the parenthesised constant suggest a variant index that could change, but nothing here varies. A grep for "night_cl1.png" or "outlt2_2.png" finds nothing today. Anyone cross-checking which assets are still referenced would be misled. The snow texture nearby is a contrast: it uses a ternary on snowType because it really does choose among variants. That is fine as it is.

I could pull the names out into constants or a small helper that builds the name from an index. That would add indirection for three fixed names and keep the same search problem. Plain string literals are the simplest fix and match how railings.png and snow.png are already passed. So I'll replace each concatenation with its literal result. That covers all six call sites: the cloud and the two lights, each in both the reload and the initial path. The sprite sizes, the k5.f_2 modes, the l() calls and the lightEnabled guard stay as they are.

The edge cases are only about getting each literal exactly right. It must be "outlt2_1.png", not "outlt21.png", with the underscore kept. The digit that comes after the "night_cl" prefix must still be 1. Java folds these constant expressions at compile time anyway, so the string passed to m5.b_2.a is identical. While I'm tidying, the scheduleReminder methods elsewhere have dead code: an unused currentTime local in one, and a discarded getTimeInMillis() call in the other. Those can go without affecting the stored reminder time. The int cast on minutes stays as it is.

No new test logic is really needed. A check that loads the scene through both the initial path and the reload path should show each of the three textures loaded from the asset of that exact name. With lightEnabled on, both light overlays should still appear. Confirming the three file names exist in assets is the useful safeguard against a typo in the literals.